Connection manager code still sends and matches commands with bare integers such as 21 and 23, which tells a reader nothing and invites mistakes. SCSHandler's reconnect after an SCS disconnect should use the shared named command instead, matching the other handlers and controllers.

When SCS disconnects, SCSHandler builds a bundle with the wearable device and ServiceType.ALL. It then calls getConnectionManager().requestCommand(21, bundle) so that SPP and HFP reconnect, as the log line says. The 21 has no name here, so a reader has to know that it means connect. The same kind of literal appears elsewhere too: ServiceController sends 21 for the old auto-connection SPP request and 23 for auto-connect, and ConnectionController switches on 19, 20, 23, 24, 33 and 34. Those sites are moving to CMCommand names in the same sweep, and ServiceController's use of 21 now reads CMCommand.CMD_CONNECT, so this call site should follow.

I am replacing the literal with CMCommand.CMD_CONNECT and importing com.sec.android.api.iface.message.CMCommand. I am not adding a local constant, because one shared definition keeps senders and receivers in agreement. The value should stay 21, so nothing changes at runtime. I should still confirm that CMCommand.CMD_CONNECT really is 21. The return false after queuing stays as it is. A test could check that an SCS disconnect still asks for command 21 with the ALL service type.